Two job tests, StoreFrontJobTest and ContentDetailJobTest, each carry an identical private helper that finds the first TextView showing a given title and clicks the nearest clickable view around it. The duplicated copies can drift apart, and any new test that wants the same "tap what the user sees" step has to copy it a third time. One shared, public version should live with the other test-backend helpers, and both tests should use it with unchanged behaviour.

Right now each of the two tests has its own private static tapText(View, String). It walks the view tree depth-first. When it reaches a TextView whose text equals the title, it climbs from that TextView through its parents to the first view with click listeners and returns that view's performClick(). Otherwise it recurses into ViewGroup children and returns false if nothing matches. StoreFrontJobTest uses it to open the store sub-menu from the drawer list and to tap "See all". ContentDetailJobTest uses it to open a related title. ShopBackend already holds shared view helpers such as visibleTexts and idle, and both tests call it statically. It is the natural home, better than a new utility class or a shared base test class, which would tie the tests together through inheritance.

I'm moving the method verbatim into ShopBackend as public static, keeping its doc comment and exact semantics. That includes one quirk to preserve: a matching TextView with no clickable ancestor falls through to the child loop rather than stopping the search. Callers switch to ShopBackend.tapText. Both private copies and their unused View/TextView/ViewGroup imports should probably be checked and dropped where nothing else needs them. No new test is needed: the existing assertions, such as assertTrue on the store tap and on "See all", already pin the behaviour down, so they should pass unchanged.